On a machine whose default locale is not English, the preauth cookie's expiry date comes out with localized month names, so browsers cannot read it and the cookie does not persist. Reading a property from a file also leaves the file handle open. Both should behave correctly regardless of locale and clean up after themselves.

The cookie expiry is built with a SimpleDateFormat using "dd-MMM-yyyy HH:mm:ss z" and only a GMT time zone. Because no locale is given, MMM takes the JVM default locale, so under a French default the month abbreviation is French, and browsers expect the English form in a cookie expires attribute. The fix is to pass Locale.US to the formatter. Setting the default locale globally would be wrong, because it would affect the rest of the host. A test should set Locale.FRANCE as the default, check that the expires value matches two digits, a capitalised three-letter English month, a four-digit year, the time and then GMT, and restore the original default in tearDown.

Separately, the property lookup calls properties.load(new FileInputStream(fileName)) and never closes the stream, so every call leaks a handle. On Windows that handle can also block later deletion of the file. Wrapping the stream in try-with-resources closes it on both success and failure. The existing catch still prints the exception and, as far as I can tell, leaves ret null when the load fails.